The refresh spinner in the audio screen's action bar depends on unclear support-library calls, android.support.v4.view.g.b and .a, whose effect cannot be read from the code. Showing and hiding the refresh progress should be plainly understandable. It should also match the sibling audio screen, which is getting the same fix.

Today showRefreshAction sets progressActive to true. If refreshMenuItem exists, it calls android.support.v4.view.g.b on it and clears the flag. hideRefreshAction calls g.a on the item when there is one, then clears progressActive either way. What g.a and g.b actually do is unclear from their names. I probably want them to toggle an indeterminate progress view on the menu item, so I'll say that directly. Showing will set the item's action view to the R.layout.refresh_progress layout, and hiding will set the action view to null.

The flag handling stays exactly as it is. If there is no menu item yet, progressActive remains true, presumably so the spinner can start once the menu exists. Hiding always clears it. I need to confirm that R.layout.refresh_progress exists, and that refreshMenuItem's type offers setActionView taking both a layout id and null. The other audio activity gets the same replacement in its start and stop refresh methods. A test should check that the action view is non-null after showing and null after hiding, and that the flag behaves the same with and without a menu item.